The URL cache key class implements the project's own cache-key interface and uses project-local signature and argument-check helpers instead of Glide's. As a result it cannot be handed to Glide wherever Glide expects a `Key`, and its header/signature field is not a Glide `Headers`. It should work directly with Glide's key contract and headers type, and use Glide's own argument checks. Cache keys, equality, hashing and constructor failures must stay as they are, so that existing disk-cache entries remain valid and callers notice no difference.

Today `GlideUrlKey` implements `CacheKey` and holds a `Signature`, defaulting to `Signature.EMPTY`. It validates arguments with `ArgumentChecks.checkNotNull`, and an empty string is rejected through `Preconditions3.throwIllegalArgument("Must not be null or empty")`. The class already has the shape Glide expects: `updateDiskCacheKey(MessageDigest)` lazily caches the URL string's bytes and feeds them to the digest. Equality and hashing use only the text form and the signature, and it accepts either a `String` or a `URL`. What is missing is the actual Glide types. I want it to implement `com.bumptech.glide.load.Key`, hold `com.bumptech.glide.load.model.Headers`, and use `com.bumptech.glide.util.Preconditions`. Other classes in the project are moving to Glide types at the same time, for example a resource wrapper moving to `Resource` and a blur transformation moving to `BitmapPool`.

I could keep the project-local interfaces and write an adapter that wraps this key into a Glide `Key`. That adds a layer for no gain, because the method names and semantics already line up. So I am retyping the class in place. The default signature becomes `Headers.DEFAULT`, and the digest bytes are encoded with `Key.CHARSET` in place of `CacheKey.CHARSET`. Both charsets are probably UTF-8. I should still confirm that, because a charset change would silently change every disk cache key.

The edge cases are in the constructors. For an empty or null string, `Preconditions.checkNotEmpty(str)` should throw `IllegalArgumentException`, and I expect the message to be the same "Must not be null or empty" text. The trailing `throw null` stays as an unreachable guard so the compiler sees the constructor end. The `URL` constructor and `getUrlString` keep the null check with "Argument must not be null". The encoded-URL path keeps its `Uri.encode` call with its allowed-character set, and only its null check moves to `Preconditions.checkNotNull`.

Any code that constructs or compares these keys, or reads `signature` as a `Signature`, needs a look, since the field type changes. Tests should pin down four things:
- The digest update equals the URL string's bytes in `Key.CHARSET`, both for the string form and for the `URL` form.
- Two keys built from the same text are equal and share a hash.
- An empty string throws `IllegalArgumentException`.
- A null `URL` throws with "Argument must not be null".

It is also worth asserting that the instance can be assigned to Glide's `Key`.